Several UI tests each carry their own private reflection code for reading a screen's or object's private field. BuyAndPayTest has a generic field reader, and HomeEntriesTest has a one-off reader for the category screen's countdown list. This duplicated try/catch boilerplate clutters the tests. Tests should share a single way to read a private field and keep their own bodies focused on behaviour.

BuyAndPayTest has a private generic `field(target, name)`. It looks up a declared field on `target.getClass()`, makes it accessible, casts the value, and turns any ReflectiveOperationException into an AssertionError. The test uses it for the pay dialog's `addressPopWindow` and for the `addressId` kept in the sticky WaitPayEvent. HomeEntriesTest has `countdowns(shop)`, which does the same thing for the hard-coded `list` field of ClulingShopActivity. I am moving the generic version into TestSupport as a public static method, since other helpers such as `fillAddress` and `waitUntil` already live there. Then both tests can call it and the private copies can go.

One edge case: `getDeclaredField` only sees fields declared on the object's runtime class, not inherited ones. The countdowns helper looked the field up on ClulingShopActivity.class explicitly, so switching to `shop.get().getClass()` assumes the runtime class is exactly that activity. That probably holds under Robolectric, but I'll document "own class" on the method. The list call needs an explicit type witness, `TestSupport.<java.util.List<?>>field(...)`, because `.size()` is called straight on the result. The `int kept` assignment still infers through unboxing. TestSupport needs a `java.lang.reflect.Field` import, which I should check. No behaviour changes, so the existing assertions on the popup, the `addressId`, and the five countdowns are the test.